The registered-notifications preferences in LocalNotificationPlugin are opened with a bare 0 as the mode argument, in both the read path and the write path. A reader can't tell what mode is meant. The code should state the intended private access mode plainly, with no change in behaviour.

Both getRegisteredNotifications and the method that saves the id array call activity.getSharedPreferences(REGISTERED_NOTIFICATIONS_STORE, 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the store already behaves as private. The literal hides that, though, and makes a reader look up what 0 means. I want to replace it with the named constant at both call sites so the read and the write are plainly using the same store in the same mode. I'm not pulling the call into a shared helper. Two one-line calls don't justify the extra indirection, and this is purely a readability fix.

Behaviour stays identical. The same store is used, a missing key still reads as an empty array, and the JSONException paths are untouched. I still need to confirm that Context (android.content.Context) is imported in this file, since it isn't obviously referenced elsewhere. No test asserts anything new here. The existing round trip of saving ids and reading them back should keep passing.